The highlight document filter has a few small code-quality problems that make it noisier to compile and harder to read. The two tag maps are built from raw HashMap, which triggers unchecked-conversion warnings. The original-content check tests for null before an instanceof test that already rejects null. The loop flag that tracks whether the previous character was restricted has a cryptic name. I want this tidied up with no change in highlighting behaviour, so warnings go away and the run-splitting logic is easier to follow.

The `tags` and `caret` fields are declared as `Map<Object, State>` but are initialised with a raw `new HashMap()`, so the compiler reports an unchecked assignment. Switching to the diamond form infers the same type arguments and removes the warning. Runtime behaviour does not change, since both construct an empty HashMap. In the constructor, `original` is set from `data.getOriginalContent()` with a guard `content != null && content instanceof String`. `instanceof` already yields false for null, so the null test adds nothing. Dropping it keeps the same outcome: a String becomes its text, and null or any other type becomes "".

In the highlighting loop, `lastOS` records that the run in progress is a restricted stretch painted with `wrong`. While it is true, later restricted characters do not open a new run. The first unrestricted character always starts a fresh run, because the condition is `lastOS || state != lastState`. The name says nothing about that. I'm renaming it to `lastRestricted` so it matches `isRestricted(ch)`, which sets it. I'm not restructuring the loop or merging the restricted case into the status switch. That would risk changing where runs start and end, especially the forced break after a restricted stretch even when the next status equals `lastState`. The variable is local, so nothing else in the project needs updating.

Since behaviour is meant to stay identical, existing tests should still pass unchanged. If there is no coverage, a useful test would check three things. First, non-String or null original content makes only empty text count as correct. Second, a run of restricted characters gets one `wrong` highlight. Third, a correct character right after that run starts its own range instead of merging into it.